The consent use-case factory, like its sibling use-case factories, is typed against opaque single-letter types: it implements c_2, holds its providers as g_2, and wraps the module result with f_2.d. Nobody reading it can tell that these are the standard dependency-injection factory, provider and not-null check. We want this factory written against the real Factory, Provider and Preconditions types, with the same behaviour, so the wiring reads clearly and matches the rest of the injection code being updated alongside it.

Today ConsentUseCaseFactory implements c_2<SaveConsentUseCase>. It keeps three g_2 fields, for ConsentRepository, SessionManager and InterstitialManager, which arrive through a private constructor. Its static createProvided passes the three dependencies to OnboardingModule.Companion.provideSaveConsentUseCase and returns the result through f_2.d. The class comment says there is no override slot and that every get() fetches all three dependencies again. The type names mean nothing on their own. From their use, c_2 is probably the factory interface, g_2 the provider and f_2.d the not-null check on what the module provides.

The fix is to import dagger.internal.Factory, Provider and Preconditions and use them directly. The f_2.d call becomes Preconditions.checkNotNullFromProvides. Sibling factories such as AuthSmsUseCaseFactory and the Register* factories are moving the same way, some with fully qualified names, but this file already uses imports, so I keep that style. I only swap names. The field layout, the constructor, the argument order into the module method and the comments about fetching on every get() all stay as they are. Wrapping the module result some other way, or dropping the null check, would change behaviour.

Other places that pass g_2 instances into this factory's create method, probably in the generated component, need a look so they pass Provider instead. A test should check that createProvided still returns the module's instance for the given repo, session manager and interstitial manager. It should also check that a null from the module still fails through the Preconditions check.